The method that updates an already-installed plug bundle in place carries an unclear numbered name, updatePlug2, that suggests a duplicate or temporary variant. It should have a clear name matching its purpose and the PlugManager call it wraps, so callers and readers aren't confused.

Inside PlugApi's implementation, updatePlug2(Context, Bundle, PluginInstallCallback) just forwards to PlugManager.getInstance().updatePlug with a PluginUpdateAdapter wrapping the callback. Its one call site here is in the lookup loop: when a bundle's symbolic name matches plgName, it updates that bundle in place and sets found so the cloud query is skipped. The trailing "2" implies a sibling updatePlug exists, and I don't see one in this class, so the name reads as a leftover. Renaming it to updatePlug aligns it with the manager method it delegates to.

Behavior stays identical; only the identifier changes. I still need to search the project for other callers of updatePlug2, and for any existing updatePlug overload with the same signature in this class that would clash, before renaming. There's no new logic to test, so a compile and the existing update-path tests should suffice.